In the order list adapter, onBindViewHolder copies `position` into a local `pos` that is used only once, to print the row number. The redundant alias makes the binding code noisier than it needs to be. Remove it. The displayed row numbers must stay exactly the same, starting at 1 for position 0.

Right now onBindViewHolder assigns `int pos = position;` and then uses `pos` only to set `holder1.index` to `(pos + 1) + ""`. The alias adds nothing. `position` is already declared final and is never reassigned, and the order lookup already reads `orders.get(position)` directly. I'll drop the local and compute the index text from `position + 1`. The comment saying row numbers start at 1 stays as it is, so behaviour doesn't change. I'm not touching the string concatenation or the icon and order-field bindings, to keep this a pure tidy-up.

The same kind of single-use alias is being inlined elsewhere at the same time, so this is one of several matching cleanups rather than a fix on its own. There is nothing new to test. An existing or quick check only needs to confirm that the first row still shows "1" and that each later row shows its position plus one.